The main screen's layout includes the app bar layout, app_bar_main, but the app's data binding mapper has no entry for it. When activity_main is bound, the included app bar probably does not get a working binding of its own. Code that reaches the app bar through the main screen's binding cannot rely on it. The mapper should recognise app_bar_main by its layout id and by its tag. Binding activity_main should then give a binding for the included app bar whose root is the included view and which points back to the main binding.

Today the mapper keeps 21 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local number, and the switch in getDataBinder turns that number into a concrete binding after checking the view's tag. InnerLayoutIdLookup.sKeys maps each tag string back to an R.layout id. app_bar_main is in none of these. Any layout id that is not in the lookup falls through to the null result, so asking for app_bar_main yields nothing, and a lookup by its tag finds no layout. The activity_main binding depends on its include being bound through this same mapper, so the included app bar probably ends up without a usable binding. I still need to confirm how ActivityMainBinding wires the include.

The fix is to register app_bar_main in all three places. I give it its own constant with the next free number, 22, instead of fitting it into the existing order. Placing it among the earlier layouts would mean renumbering every constant after it and touching the whole switch. A new number at the end leaves the other 21 layouts alone. The new case follows the same shape as its neighbours. On the tag "layout/app_bar_main_0" it calls mapBindings with a count of 1 and AppBarMainBinding.sViewsWithIds, and builds an AppBarMainBinding. It sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll, then returns. Any other tag throws IllegalArgumentException naming app_bar_main, just as the other cases do.

Some edge cases need a check. The case casts bindings[0] to LinearLayout, so the root of app_bar_main has to really be a LinearLayout. If it is not, binding fails with a ClassCastException rather than the clear tag error. Only the _0 tag is accepted. If the layout ever gains a qualified variant, that variant would be rejected. The capacities have to move with the count. The SparseIntArray goes to 22 so it does not grow while the static block fills it. The HashMap goes to 22 as well: with the 0.75 load factor that still gives a table of 32 and a threshold of 24, so all 22 keys fit without a rehash. Both doc comments state the counts and need to say 22.

Outside this class, AppBarMainBinding has to exist with a constructor taking the component, the view and 0, a writable mDirtyFlags, and sViewsWithIds. ActivityMainBinding has to expose the included binding as appBarMain and set its containing binding. I still need to look at how those are produced in this project. The androidx.databinding.DataBinderMapperImpl that registers this mapper through addMapper is what lets the runtime reach the new case when activity_main is inflated normally.

The test should inflate activity_main and bind it through the mapper. It should then check that binding.appBarMain.getRoot() is the same view as root.findViewById(R.id.appBarMain), and that binding.appBarMain.mContainingBinding is the main binding. That proves the include is bound through this mapper and linked to its parent. The existing test, which loops over the layouts and expects a RuntimeException on a bad tag, should also cover app_bar_main, since the new case throws IllegalArgumentException on a wrong tag.